Error reporting across the ad SDK goes through several entry points that do not agree. Most code calls a "with defaults" variant on ErrorReporter. The ad loader calls a similar method on AdLogger. Named arguments differ from file to file (message, stackTrace, event, fixedRelevantTag). One place formats stack traces with a separate helper. The goal is one consistent way to report an error, with the same parameter names everywhere, so contributors don't have to guess which call to use. Every existing report must keep its message and tag.

In this view class, failures are only reported. The catch blocks around loading, refreshing, pausing the refresh, adding the ad view and destroying it, plus the branch that handles an empty view returned by mediation, all call ErrorReporter.reportErrorWithDefaults. They pass the stack trace or a descriptive message and a fixed tag such as "LOAD_AD_VIEW_EXCEPTION" or "DESTROY_AD_VIEW_EXCEPTION". None of them triggers a listener callback, and that must stay true. The problem here is not behaviour. It is that the reporting entry point is named and shaped differently across the SDK.

I'm moving every caller to one reporting function on ErrorReporter. Here the arguments are positional, so only the method name changes and the tags and messages stay the same. The real work is in other places. Callers that use named arguments must switch to the unified names: errorMessage for the text, and type or reasonText for the tag, depending on the call. I still need to check which parameter each of those maps to. The ad loader must stop calling AdLogger and import ErrorReporter instead. NetworkUtils can drop ThrowableUtils and use the standard stackTraceToString. I could keep the old name as a deprecated alias, but with every caller updated together, a second name would just bring the drift back.

Extra positional arguments, like the "4", "1" and "7" codes in AdLoader2 and the crackleKey in FirebaseConfigManager, must still land in the same parameter slot after the rename. A test should confirm that a throw inside load or destroy still produces a report with the original tag and that no listener callback fires. A build check should confirm that no reportErrorWithDefaults callers remain.